The customer screen has several small faults. When the server does not return a rate, the rate resets to 1.0 even if the local table already has a valid one. Composing an email uses a wrong MIME type, so some mail apps don't appear in the chooser. Opening a website turns "https://" addresses into "http://https://…". After a successful data load, a prospect's record is not refreshed the right way. Each of these should behave correctly.

getRate runs on the worker thread after the rate has been read from the local table. It keeps any nonzero reply from the server. Otherwise it unconditionally sets mRate to 1.0, which throws away a perfectly good local rate whenever the server status is not "0". I want the fallback only when there is nothing usable. So the else branch fires only when mRate is null or 0.0, and the doc comment has to say the same. The null check matters because mRate is a boxed value, so comparing it to 0.0 directly could fail on null. A test should cover three cases: a server reply overriding a local rate, a zero reply keeping a local rate, and a zero reply with no local rate yielding 1.0.

In openEmail the type "plain/text" is not a real MIME type. "text/plain" is the standard one, and it lets the chooser list the usual mail clients. openWeb prepends "http://" to anything that doesn't start with "http://", so a stored "https://" address becomes broken. Checking for both prefixes fixes that. Other schemes will still get "http://" prepended, which is acceptable for this field.

After a successful load (mResult == 2) the code reassigns Customer straight from db.getCustomer. That ignores the prospect case and probably skips whatever the load routines do to populate the screen. I'd rather branch on mProspect and call loadProspect or loadCustomer before checkRate. I still need to confirm that both methods read the current record and do no blocking work here, since this runs in the post-load callback.